The generated copy() methods in the execution-plan protocol classes cast `this` to the interface type they already implement before passing it to the _Impl copy constructor. The cast is redundant and makes the generated code noisy and prone to compiler warnings. Generated code should pass `this` directly.

In the LocalGraphFetchExecutionNode class, copy() builds a new LocalGraphFetchExecutionNode_Impl by passing `(Root_meta_protocols_pure_v1_29_0_metamodel_executionPlan_graphFetch_LocalGraphFetchExecutionNode)this`. The enclosing class is the one that returns that interface type, so it probably already implements it. If so, the cast is a no-op that only adds length and may draw an unnecessary-cast warning. Removing it changes nothing at runtime as long as overload resolution still selects the same _Impl constructor. That is the edge case I need to check: if _Impl has several single-argument constructors, the static type of `this` could pick a different one.

This file is generated, so the lasting fix is in the generator template that emits copy(). The change would then spread across every generated class, so other files would change too. A test should confirm the generated sources compile without the cast and that copy() still returns an equal but distinct instance.